In the expert order list, the remaining-time countdown sometimes misbehaves. When a recycled row is rebound to an order that no longer needs a countdown, the previous order's timer keeps running and overwrites that row's status text. Timers also keep ticking after the screen is closed. Each row should show only its own order's state, and countdowns should stop once the screen is finishing.

Right now, when a row is bound, the adapter looks up an existing CountDownTimer in countDownCounters, keyed by the hashCode of binding.tvSignedStatus. It cancels that timer only inside the branch where appraisaStatus is 0 and getExpertStatus() is 0. Suppose a recycled view held a timer and is rebound to an order whose status is non-zero. The old timer is never cancelled, so it keeps writing the countdown into the TextView over the status text just set. The map entry also lingers. So I'll hoist the lookup and cancel above the status check, so it runs on every bind. I'll also remove the entry from countDownCounters so the map doesn't hold dead timers. The branch that starts a new timer can then put a fresh one in, presumably as it already does.

A separate issue is that timers outlive the screen. I could track and cancel every timer from a lifecycle hook, but that needs changes outside this file. Instead, in onTick I'll check whether mContext is an Activity that isFinishing() and, if so, cancel and return without touching the view. If the context isn't an Activity, the timer keeps its current behaviour.

A test should bind a row with a countdown status, rebind the same holder with a non-zero status, and confirm the old timer no longer updates the text and its map entry is gone.